The Tien Len table cannot be built from the shared table-state reply. The factory reads the players, round and timing but drops the Tien Len parts: the cards already on the table, whose turn it is and the turn state, and, for each player, the seat number and the user's own cards. The Tien Len screen needs all of these to restore a table after a join or refresh, so they should be read into the common game state.

At the moment GameFactory fills GameState up to the remaining time at payload index 9. Each player row is read up to index 9, the remaining count. The Tien Len reply goes on past those points. The table payload carries the cards on the table, the current player and the turn state at 10, 11 and 12. Each player row carries the seat number and the user's cards at 10 and 11. TienlenActivity now keeps its table data as a GameState and its player as a GameState.Player, so GameState and its Player need the matching fields. I read them with optJSONArray, optString and optInt, the way the other fields are read, so that replies from other games, which lack these indices, still parse.

The cards come as [[text, rank], ...] and are parsed by CardValue.parseArray. That call can throw JSONException. I wrap it in a small helper that returns null both when the array is missing and when it is malformed, because the factory should not fail a whole table state over one bad card list. This means callers must accept null for handCards and for a player's cards; other players usually have none. currentPlayer defaults to "" when the field is absent. A test should feed a full Tien Len payload and a shorter casino-style payload, then check the new fields in both cases, including the null cards and the "" player.